The Gson converter factory in package e.a.a refers to every Retrofit, OkHttp and Gson type by short, unclear names, such as p, I, O, L, e_2 and w. Its two converter hooks are both just called a. The activities that build Retrofit are moving to the libraries' public APIs, so this factory must plug into that setup as a normal Retrofit converter factory. Its behaviour should not change: JSON in and out through Gson, a default Gson when none is given, and null Gson rejected. Callers should keep obtaining it through a_2.a().

Today a_2 extends e_2.a_2 and declares two overloads named a. One takes a type, annotations and a w and returns e_2<O, ?>. The other also takes parameter and method annotations and returns e_2<?, L>. Both look up an adapter with gson.a(com.google.gson.b.a_2.a(type)). The first passes it to c_2 and the second to b_2. Retrofit discovers converters by calling responseBodyConverter and requestBodyConverter on a Converter.Factory. Methods named a probably would not override those hooks, so once the builders use the real Retrofit.Builder this factory would supply no converters.

I will make a_2 extend Converter.Factory and override responseBodyConverter and requestBodyConverter. The overrides will use ResponseBody, RequestBody and Retrofit in their signatures and Gson and TypeAdapter for the fields. The adapter lookup becomes gson.getAdapter(TypeToken.get(type)). I am keeping the class name a_2 and the static a() and a(Gson) methods instead of renaming them. BaseActivity and WeChatGateActivity already call e.a.a.a_2.a() through addConverterFactory, so renaming would only spread the change. The private constructor keeps throwing NullPointerException("gson == null"), and the adapter is still looked up once per requested type and reused for every body.

The two converters have to move with this class. c_2 needs to take a Gson and a TypeAdapter, read through newJsonReader on charStream, and keep closing the body in finally. b_2 needs the same inputs and must write into an okio Buffer and produce a RequestBody with the "application/json; charset=UTF-8" media type. The activity builders also change to OkHttpClient.Builder and Retrofit.Builder. A test should check that a Retrofit instance built with a_2.a() returns non-null converters from both hooks. It should round-trip a simple object through both converters and check the request body's media type. It should also check that the response body is closed even when parsing throws, and that a(null) throws with message "gson == null".